The weight form's "记上" button and the diet plan's recheck date do not work from this dispatcher. Saving should pass the parsed weight and the chosen day to onSave. When the plan follows the vet ("按医嘱"), tapping the recheck field ("没有复查") should open a date picker, and the picked date should show on the plan.

The lambda class b_2 switches on `kind` in `a()`. Case 4 handles repeat-interval menu items, case 8 logs a treat, and case 15 follows. Kinds 3 and 9 have no branch, so the weight form's save and the diet plan's recheck field have no action. For kind 3, `first` holds the parsed weight and may be null when the input is not a valid number. In that case I do nothing instead of calling onSave with null. Otherwise I invoke the Function2 held in `second` with the weight and the current value of the day state in `third`.

For kind 9, `third` is the recheck-date state. The picker opens on that date if one is set, and otherwise on `DietFacts.today` from `second`. The pick is written back through a `StateSetter` on that state with kind 16. I still need to check that kind 16 really stores the string. The caller constructing these kinds also needs a look. DietTest should choose "按医嘱", tap "没有复查", pick 2027-01-15 and expect "2027年1月15日" on screen.